The device list screen and the BLE service layer refer to the same broadcast action strings by spelling out "com.nathlock.demo.ACTION_…" literals at every send, filter registration and comparison. The same goes for the required password length 6, the BLE descriptor UUID, and the plain integers used for dialog actions (2 and 3) and the service start mode. A single typo in any one copy silently breaks the link between sender and receiver. The numbers give a reader no hint of their meaning. I want each of these values defined once and referred to by name, with behaviour unchanged.

In DeviceFragment, the broadcast receiver compares `intent.getAction()` against three literal strings. Those are "com.nathlock.demo.ACTION_UPDATE_LISTVIEW", "…ACTION_DEVICE_UNLOCK_FAILED" and "…ACTION_DEVICE_UNLOCK_SUCCESS". `registReceiver` then adds the same three literals to its IntentFilter. Both unlock paths build `new Intent("com.nathlock.demo.ACTION_DEVICE_UNLOCKING")` by hand. BleService, GattOperator and NathlockGattCallback send and filter these same actions with their own copies of the strings. Nothing enforces that the copies match. If one is misspelled, the broadcast is simply never delivered, with no error, and that is hard to track down on a BLE flow.

The fix is to move every action string into `Constants` as a static final field, next to the ones the project already has there, such as `DeviceTestModeEnabled`. Every sender, filter and comparison then references that field. I keep the exact existing string values, because the receivers are registered with `RECEIVER_NOT_EXPORTED` on Tiramisu and above. That means the strings only need to agree inside the app, but they must agree exactly. I considered switching to LocalBroadcastManager or an event bus. That would change delivery semantics, and it goes well beyond a naming cleanup, so I am leaving it.

The same reasoning applies to the magic numbers. The password dialog checks `password.length() < 6` in two places. GattOperator checks `length() == 6` before writing the password. These become `Constants.PasswordLength`, so the minimum that users may enter and the length the lock accepts cannot drift apart. The dialog tests `action == 2` and `action == 3`. The caller is probably DeviceListAdatper, so I give it named constants, `ActionUnlock` and `ActionSetAutoUnlock`, and compare against those. Any caller that still passes raw integers needs a look, so that it uses the names too.

In the other files, `return 2` in `onStartCommand` becomes `START_NOT_STICKY`, which is the framework's name for the same value. The SDK check `>= 20` becomes `KITKAT_WATCH`, which is API 20. The reflective `connect` call passes `BluetoothDevice.TRANSPORT_LE` instead of 2. The CCC descriptor UUID string moves to `Constants.DESC_CCC`. Every one of these keeps the same value, so runtime behaviour should be identical.

There are edge cases to watch. The fragment uses `action.equals(...)` on the intent's action, and BleService puts the constant first. I am not changing that order, so null handling in the fragment stays as it is. I need to keep the odd spellings exactly, for example "ACTION_DEVICE_FOUND_IN_BACKGROUN_ANDROID_4_3". Renaming the value there would quietly break that broadcast. I also need to grep the rest of the project, including other activities, receivers and anything in the manifest, for remaining "com.nathlock.demo.ACTION_" literals. A missed sender or receiver would keep working only as long as its literal still matches the constant.

For testing, a unit test should assert that each `Constants.ACTION_*` equals its previous literal value. It should also assert that `PasswordLength` is 6, and that the two adapter action constants are 2 and 3. That pins down compatibility. On a device, I want to check that a manual unlock still moves the row through unlocking to success or failure. A five-character password should still show the length snackbar and clear the auto-unlock preference when the action is auto-unlock.